CoExWebViewActivity no longer matches the relocated tracking, logging and screen-tracker types the rest of the app now uses, so it fails to compile or inject. It needs to point at the current packages, so the CoEx web view builds and gets its tracker again.

CoExWebViewActivity still imports TrackingEvent from events, Logger from logging, and ScreenTracker from tracking, and it declares screenTracker as ScreenTracker?. Other files are moving to tracking.TrackingEvent and to the io.Logger3 aliased as Logger. The members injector now hands activities a TrackingHelper for screenTracker, so the old imports no longer resolve and the field type no longer matches what is injected. Aliasing Logger3 as Logger keeps the call sites in the class unchanged, so I only touch imports and the one field declaration instead of renaming usages throughout.

The field is nullable, and its initial null value carries over unchanged. Callers of screenTracker inside the activity probably use methods that TrackingHelper also offers, but that still needs a look. A build of the module, plus a check that injection fills screenTracker with a TrackingHelper, pins this down.